The water/electricity bill payment screen no longer compiles against the current request and HTTP library code. Its three requests (bill list, bill delete, bill query) still assign their response handler through `request.callback` and guard the `StringEntity` construction with a catch for `UnsupportedEncodingException`. Both are now rejected. The screen needs to build again and keep sending these requests with their responses reaching the correct handlers.

Each of the three requests in this activity builds a JSON body, wraps it in `new StringEntity(res.toString(), "utf-8")`, assigns its handler (`billListCallback`, `billDeleteCallback`, `billQueryCallback`) to `request.callback`, and then calls `send`. Sibling screens such as WegQueryActivity already assign their handlers through `request.listener`, so `listener` is probably the field the request class now exposes, and `callback` is gone. The `StringEntity(String, String)` constructor in the HTTP library this project builds against now apparently declares no checked `UnsupportedEncodingException`. Catching a checked exception that the try body cannot throw is a compile error. The charset failure now surfaces as the unchecked `java.nio.charset.UnsupportedCharsetException`.

I'm switching the three assignments to `request.listener` and the three catches, plus the import, to `UnsupportedCharsetException`. This keeps the same shape as PageAccessLogger and the other activities being updated alongside. I could drop the try/catch altogether, because the exception is unchecked and "utf-8" is always available. Keeping it stays consistent with the other files and costs nothing. In all three blocks the handler is still set before `send`, so responses can't race ahead of the assignment. The check is that the module compiles, and that list, delete and query each deliver their result to their own callback.